On the product detail screen, the login prompt for the record page and the "common manager" tab act wrongly when the screen uses the short novice (xinshou) layout. The login check for the record page relies on hard-coded positions instead of "whatever page is last". The common-manager tab jumps to the wrong page in the novice layout. Taps that arrive before the pager is set up can crash. The prompt dialog can also outlive the fragment's view and leak. Navigation and the prompt should behave correctly in every layout and never crash.

The page-change listener currently treats index 3 as the record page when the layout is not xinshou, and index 1 when it is. Both numbers are assumptions about how many fragments are in fragmentsList. I want the rule stated directly: the record page is the last page in every layout, so I compare id against fragmentsList.size() - 1 and keep the xinshou split. The split still matters because the fallback page passed to changTextColor differs, 1 for the full layout and 0 for the novice one. The commonmanager click hard-codes currentIndex = 2. In the xinshou layout the matching page sits one position earlier, so it needs to become 1 there. I am inferring that from the layout order, so I should still check that fragmentsList in the xinshou branch really puts common manager at index 1.

onClick dereferences mPager for the tab cases. If a click lands before the pager is built, or after the view is torn down, it throws. I would rather not null-check inside every case. An early return at the top of onClick is simpler, as long as it exempts call_ok and call_cancel. Those belong to telDialog, not the pager, and must keep working so the prompt can be dismissed.

The existing dismissDialog() only runs from explicit callers. Overriding onDestroyView to call it before super ensures telDialog does not stay attached to a dead window. Tests should pin down three things. Swiping to the last page while logged out shows the dialog and snaps back to the correct page in both layouts. Tapping commonmanager in xinshou lands on index 1. Clicking tabs with a null mPager does not crash, while the dialog buttons still respond.